The activities that handle API responses use inconsistent names for the same JSON-array callback: onDataReceived in some, onFriendsReceived, onArrayResult or onTagsLoaded in others. The preferences screen should follow one shared naming for its array callback, its language-change request and its language callback, so the networking code reads uniformly and stays easy to maintain.

PreferencesActivity saves the chosen language, commits the preference, calls applyLanguage, broadcasts the change-language intent, and then calls ApiClient.updateLanguage with a LanguageChangeListener. It also overrides onDataReceived(JSONArray) with an empty body. Other activities under BaseActivityOutGame override the same kind of hook under different names. That suggests the base class is moving to a single abstract onArrayResponse, so every subclass has to rename its override together or it won't compile.

Here I rename the override to onArrayResponse and leave it empty. I also switch the language call to ApiClient.requestLanguage with a PreferencesApiCallback, keeping the same activity and lang arguments. The ordering stays as it is: commit, applyLanguage and the broadcast still run before the request. I still need to check that requestLanguage and PreferencesApiCallback exist with matching signatures, and that nothing still refers to the old listener. A test should confirm that a language change still saves the preference, sends the broadcast and issues the server request.